The news feed store has no per-feed record of the newest article a user has seen, or of what the newest one was before that. Without this, the app cannot tell whether a feed has fresh content since the last refresh, or compare against the prior state. Each feed should keep this independently across sessions.

NewsFeedStore already persists global feed state through FeedPrefsHolder.feedPrefs, with getter/setter pairs like the nfa_id and nfa_hash ones built on getString2 and putString2. Nothing there is keyed by feed, so per-feed "latest article" state has nowhere to live. I'll add two pairs of static accessors that follow the same style. The keys are a fixed prefix plus the feedId, so every feed gets its own entry and a null default means nothing has been recorded yet. I'm keeping the current and previous values as separate keys rather than one combined string, so each can be read or cleared on its own. A single map-valued entry would need serialization the prefs wrapper probably doesn't offer.

For edge cases, a null or empty feedId would collapse into a shared key, so callers should pass real ids. Callers also decide when to rotate current into previous, and I still need to check how the refresh path will do that. A test should confirm that ids are stored per feed without crosstalk, that an unset key returns null, and that the current and previous values stay independent.